The name-colour loop in NameColorAdapter converts each ColorValue to an ARGB int for tagIds. It reads the colour through an awkward internal accessor and keeps a default-colour local that is never used, plus an import kept only for that local. The conversion should go through the value's public getter, with the dead code gone and the ARGB ints unchanged.

Right now the loop reads the raw packed long through unbox_impl(), shifts it left by 32, and passes the result to c_2.w to get an int for argbList. It also sets defaultColor from ColorConstants.DEFAULT_COLOR, which nothing reads. That local is the only reason the graphics.ColorConstants import is here. I'll read the long through getValue() instead, which is the public accessor for the same value, so the bits going into the shift should be the same. Then I drop the unused local and its import. One thing I need to confirm is that getValue() on ColorValue really returns the same packed long that unbox_impl() does.

The shift only works because of how the helper is written. c_2.w is documented as turning a Compose packed sRGB colour, with ARGB in its upper 32 bits, into an int by taking packedColor >>> 32. So value << 32 followed by >>> 32 returns the low 32 bits of the original value. Whether those are the ARGB bits depends on how ColorValue stores the colour, and I should check that. I'm keeping the call to c_2.w and the existing shift rather than reworking the conversion, so the output stays the same. A test should feed in a few known ColorValues and check that tagIds holds the same ints, in the same order as the source list, as before.